The page-margin export in the HTML writer has to keep emitting each section's real top, left, right and bottom margins. It must keep working now that the GlyphPoints accessors have been renamed and each name reads a different stored value.

When isExportPageMargins() is on, the writer takes the section's page setup and sets margin-top, margin-left, margin-right and margin-bottom from getTopMargin, getLeftMargin, getRightMargin and getBottomMargin, each to 4 places. The GlyphPoints accessor names are being shifted across the codebase. The other call sites show the pattern: what was read through getTopMargin is now getRightMargin, getLeftMargin becomes getHeaderMargin, getRightMargin becomes getBottomMargin, and getBottomMargin becomes getGutter. If I keep the old names here, each CSS margin silently picks up the wrong stored value.

So I remap the four calls to the accessors that now hold the same data. I keep the CSS property names and the precision argument unchanged, because the emitted output should not change. CssStyleUtils.writeBoxSpacing, TableElementHandler, OdfDocumentWriter and the margin property classes already use the same remapping. Other GlyphPoints users probably need checking too. A test should export a section whose four margins all differ and assert that each margin-* value matches its intended side. That catches any swapped mapping.